The main activity no longer compiles. Its base classes and the shared navigation, bottom-bar, insets and back-press helpers it relies on have been renamed or moved, and the activity still uses the old names. Older section and factory entry points are also gone. The activity needs to build again against the current APIs and behave exactly as before. That means the same four sections, the same tab switching and scan tooltip, the same deep-link handling, the same edge-to-edge padding and back-press reporting, and the same reactions to returned activity results. The app's main screen depends on all of this.

Right now the activity registers its four pages on a `MainFragmentContainer`. It overrides `getToolbarBinding`, `buildMessageHelper` and `setupEdgeToEdge`, and it reaches its `Navigator` through `getNavigator()`. It draws the bottom bar with `MainBottomNavigationBar`, and on back press it calls `BackPressHandler.onBackConsumed()`. `BaseMainActivity` now builds a `MainNavigator2` for its page container. Its abstract `registerSections` takes that type, and it exposes the presenter through `createTracker()` instead of `getNavigator()`. So the activity's overrides and call sites no longer line up. The other renamed hooks (`getBinding`, `createScreenController`, `setupInsets`, and the `screenController` field) probably live further up the hierarchy, and I still need to confirm their exact signatures there.

The cause is purely that the APIs moved. I won't add adapters or keep the old names alive with aliases. I'll follow the new names directly: `MainNavigator2` for registration, `createTracker()` everywhere the presenter is used, and `screenController` where `messageHelper` was read. The page factories become `MyOffersFragment.createFragment()` and `SearchHomeFragment.create()`. `Henson`-style wrappers would only delay the same work. The insets helpers in `app.ui3` are extension-shaped, so the call becomes `enableEdgeToEdgeDialog()` on the activity, and `applyAppBarPadding` is called on the root with the recycler view as its argument. The `onTransactionCommitted` calls lose their named `section` argument and pass the section positionally, because I don't want to depend on the new parameter name.

The bottom bar moves to `SaqBottomNavigationBar`, which has different parameter names. I have to map each old parameter to its new one: `selected` to `selectedSection`, `translator` to `stringSource`, `currentError` to `scanTooltip`, `onAcknowledged` to `onScanTooltipDismissed`, `onSelectedChanged` to `onTabSelected`, and `onNavigateServingCenter` to `onScannerClicked`. If I mix them up, the tooltip dismissal would not call `acknowledgeTooltip` or a tab tap would open the scanner, and both would still compile. The bar still reads `currentSection` and `alertMessage` as Compose state, so recomposition keeps working. I'm also adding a private `getBottomNavigation()` that returns `binding.composeView`, because the bar's visibility is what decides the content's bottom padding. I need to check where that padding logic expects to find the view.

For back press, the else branch now reports through `navigationRouter.trackBackPressed()`. There is also a `BackNavigationTracker` that reports on the next resume after a back press. I need to make sure this branch and that tracker don't both report the same press. The branch that disables the callback and re-dispatches stays the same.

Some ordering rules still have to hold. `deepLinkHelper` is lateinit and read by `onNewIntent`, so it must stay assigned before any new intent arrives. It now receives `createTracker()`. Pages are registered inside `onCreateWithSubscriptions` before `onPostCreate` navigates to a section. The fresh-start guard against replaying a deep link after rotation stays where it is.

A test should check the following. Selecting a tab commits that section on the presenter. Result code 654 commits the search section, and RESULT_OK with achievement 311 commits my offers. Dismissing the tooltip clears `alertMessage` and sets `TABBAR_SCAN_TOOLTIP` to `ACKNOWLEDGED`. A dialog message routed through the screen controller shows up as the bar tooltip. All four sections are registered under their `MainSection` tags.